The ticket used by kind 16's lazy list goes by two names: an alias, TicketRecord, and the type it points to, ReceiptTicket. Readers have to resolve the alias to learn that it is only the receipt's ticket. I want one name, ReceiptTicket, used directly everywhere, so the code reads plainly and nothing hides behind an extra label.

Right now this file declares TicketRecord as a typealias for ReceiptTicket and documents it as kind 16's ticket. The alias adds no behaviour. It only makes readers look up what the ticket really is. In this file, TicketItem.amountText takes a TicketRecord. In TaggedLambda2's kind 16 branch, secondCaptured is cast to TicketRecord?. I'll drop the alias and its doc comment and write ReceiptTicket in both places.

Because it is a pure alias, the types, the nullable cast and the formatting in amountText all stay the same. amountText still formats Money(amount).toDouble() with the currency code as "%.2f %s". Removing the alias will break any other file that still names TicketRecord. Other files change alongside this one, so I need to search the project for every remaining use and replace each one, or the build fails. I don't expect a new test to be needed. The existing kind 16 and amountText behaviour should pass unchanged, and a clean compile confirms that no reference to the alias is left.